The image handle interface exposes the image's load status through a method called getType(), and callers compare it against a bare 8. That name misleads readers into thinking it is an image type. We want a name and comparison that clearly say "has the logo finished loading".

Right now PrintHeaderFooter checks printImage.getType() == 8 in two places. The first decides whether any of the three header/footer texts gets a logo through "&<Logo>". The second decides whether to draw the image and advance xStart. IconImage documents getType() as the load status, modelled on javax.swing.ImageIcon, where 8 is MediaTracker.COMPLETE. Yet the name getType and the magic number hide that. I'm renaming the interface method to getImageLoadStatus(), which matches ImageIcon's own method. SwingWidgetImage then just forwards to icon.getImageLoadStatus(). ImageFigure implements and consumes it in setImage.

I'm not keeping getType() as a deprecated alias, because every implementer has to change anyway. In this file I replace the literal 8 with MediaTracker.COMPLETE and add that import, so behaviour stays identical. The comment at the top of the draw method still says "type is not 8" and probably should be reworded. Any other getType() callers in the project still need a search. A test should confirm that a logo is drawn only when the status is COMPLETE, and that it is skipped for a null image or for other statuses such as ABORTED.